In the order QR code dialog, the local variable named `baseUrl` actually holds the full QR content: the bulk-order base URL plus "order_no-" plus the order number. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `ShowQRCodeDialog`, I build a string from `bulkOrderBaseUrl`, the literal "order_no-", and `order!!.orderNo`, then pass it with the launcher-icon logo to `XQRCode.a` to make the bitmap shown in `qrcodeImage`. The variable is called `baseUrl`, but it is not the base URL. `bulkOrderBaseUrl` is the base, and this value is the full encoded payload. The comment above it already says so. Someone reading `XQRCode.a(baseUrl, logo)` could easily think the order number is missing from the code. Renaming it to `qrContent` matches the comment and the call site.

This is a pure rename of a local, used in only those two places. The string concatenation, the order fields and the image set-up all stay the same. Similar name clean-ups in nearby dialogs, such as `drivers`, `adapterRef`, `addressList` and `code`, follow the same idea. For a test, the QR content for order "123" should still equal the base plus "order_no-123".